In the booking types list, the selected count is wrong when the list is shown for a club that already has booking types selected, because the count does not reflect the club's selections. Also, unselecting a booking type from the mentions header does not update that header. Both should behave correctly.

In the loop over mItemBookingTypeAdapter.getData(), countSelected is incremented from bookingType.isSelected before that flag is synced from mClub.bookingTypes. So the count reflects the adapter item's previous state and not the club's stored selection. I move the increment after the inner sync loop, so each item is counted on its final isSelected value. When mClub.bookingTypes is null there is no sync, and the count still uses the item's own flag, as it does today. A test should pin down that countSelected equals the number of club-selected booking types, including a type unselected locally but selected on the club, and the reverse.

In unselectBookingTypeFromMention, the code looks up the sticky header by R.id.sticky_header_simple, then casts it to HeaderListMentionsView. It should fetch R.id.sticky_header_mentions so setMention(bookingType, false) reaches the mentions header. With the wrong id the lookup can probably return null, so the update is skipped, or return a different view, so the cast fails. I should check that the mentions header is registered under that id.